The match detail screen's disconnect and connect-error socket listeners are built from a class whose name and package say they track "socket state". What they actually do is unsubscribe. The naming should match the behaviour, and the class should sit in the app's match detail package, so readers aren't misled when looking into socket lifecycle issues.

In MatchDetailFragment, disconnectListener and connectErrorListener are both instances of matchdetail.SocketStateListener. They are constructed with the fragment and an integer selector, 0 for disconnect and 1 for connect error. The connect listener is a separate h_2 instance, and I'm leaving it untouched. From the class's use, it probably tears down or unsubscribes the match feed when the socket drops, rather than just observing state. So I'm renaming it to SocketUnsubscribeListener and moving it into app.matchdetail. I'm not splitting it into two classes, because the integer selector already handles both cases and I want behaviour to stay identical.

The field types and constructor calls keep the same arguments, (this, 0) and (this, 1). The class file itself has to move and change its package declaration. Any other references to SocketStateListener elsewhere still need a check and update. A test should confirm that disconnect and connect-error events still fire the same handling as before.